The Pangolin ad loaders (feed, full-screen, reward video) are hard to read. SDK callbacks use throwaway parameter names like `i` and `s`, and the outer load call passes an unexplained `(byte) 0` argument. Make them readable and consistent without changing behaviour.

In `PangolinFeedAdLoader`, the `FeedAdListener.onError` callback takes `(int i, String s)`. It uses `i` for `reportLoadError`, for `ErrorCodes.fromPangolinCode`, and in the "tt error,code:…,msg:…" failure text. The outer call that wraps `loadFeedAd` ends with an extra `(byte) 0`, and it is unclear what that value means. I am renaming the parameters to `code` and `msg`. This is a pure rename. The callback still calls `callback.onFail()` before the `destroyed` check, and the reported code and message text stay the same.

For the `(byte) 0`, I am dropping the trailing argument rather than naming it as a constant. That argument is probably how an overload of the wrapping method is selected. So that method's signature still needs a look: the plain two-argument form has to exist and behave the same. `PangolinFullScreenAd` and `PangolinRewardVideoAd` get the same treatment, and I also give `onRewardVerify`'s amount and name real names. A test should confirm that a load error still settles the callback after destroy and still reports the same code and message.